The c_2 constructor sets up its shared UTF-8 helper through a project-local class with an unclear name, e6.a_2, and assigns its static field directly. It should use the standard FlatBuffers default UTF-8 implementation instead. That keeps string handling consistent with the library and removes the dependency on the odd local type.

Right now the c_2 constructor checks whether the static field e6.a_2.a is null. If it is, it assigns a new e6.a_2 there, so the first construction creates a shared instance and later constructions reuse it. The FlatBuffers runtime already has this concept: Utf8.getDefault() and Utf8.setDefault(), with Utf8Safe as a concrete implementation. I'll keep the same lazy, first-construction shape but go through the library's accessor and setter. I won't keep a private field, because the library's own readers and writers probably consult the Utf8 default, and a separate copy could drift from it. I'll also update the doc comment to name Utf8.

Edge cases are limited. If some caller has already set a different default, the null check leaves it in place, as before. The check-then-set is not synchronized, and it wasn't before either. Any other references to e6.a_2 still need a look before that class can go. A test should construct c_2 and assert that Utf8.getDefault() is non-null afterwards. It should also check that a default set beforehand survives construction.